Calling removeTrigger on a Trigger before any event producer has been registered crashes with a NullPointerException that the existing error handling does not catch. Removing a trigger should work whether or not a producer is attached, so callers need not register one first.

Right now removeTrigger always calls theEventProducer.unRegisterEventConsumer(this), then delete_trigger(aVarBind), then registerEventConsumer(this) again. The comment already admits it assumes registerEventProducer ran first. If it did not, theEventProducer is null and the first call throws a NullPointerException. The catch only handles RegistrationException, so the NPE escapes to the caller and the trigger entry is never deleted.

The unregister/reregister pair only exists to keep the producer from delivering events while the entry is removed. With no producer there is nothing to guard against, so I will check theEventProducer for null. When it is set, I keep the current sequence. When it is null, I just call delete_trigger. I prefer this to catching NullPointerException because the intent stays explicit and real NPEs inside delete_trigger still surface. The RegistrationException handling stays as it is. A test should remove a trigger on an instance with no producer and check that the entry is gone and nothing is thrown. A second test should check that with a producer the consumer is still registered afterward.